The main sync card repeats its side effects whenever it recomposes. If the screen redraws while the sync state stays the same, the "failed to start" Toast appears again, and the start or completion callback fires again. The permission prompt can also be launched more than once. Each state transition should produce exactly one Toast or callback. The completion callback should fire once, when the last-success time becomes known. The permission request should launch only once. This matters because duplicate callbacks and stacked Toasts confuse users and whatever listens to the card.

Right now the `when (syncState.value)` block at the end of `MainSyncCard` sits directly in the composable body. Every recomposition re-evaluates it. In FAILED_TO_START it shows the Toast with `syncErrorMessage.value`. In STARTED it calls `onSyncStart()`. In COMPLETED with a known `lastSuccessfulSyncState` it calls `onSyncComplete`. Any unrelated recomposition in the same state repeats these. The permission branch has a similar problem. Its `SideEffect` launches `syncPermissionState.launchMultiplePermissionRequest()` after composition, but nothing records that the request went out. That branch is probably guarded by the `synced` state, so it likely fires again on the next composition until the grant callback arrives.

For the state block, I'll move the `when` into a `LaunchedEffect`, keyed on `syncState.value` and on whether `lastSuccessfulSyncState.value != null`. A `SideEffect` would not help, because it also runs after every successful composition. Keying on the nullness of the time rather than its value means COMPLETED fires once when the time becomes known, but a later change to the timestamp doesn't re-fire it. For the permission branch, I'll set `synced = true` inside the `SideEffect` before launching the request, so the branch doesn't run again. I still need to check how `synced` is declared and what else reads it, to be sure flipping it there doesn't skip a needed sync path.

One edge case: if the state returns to a value that equals the current key without another value in between, the effect won't restart. That fits "once per transition". Tests should pin down several things. Forced recompositions in a fixed state give one Toast or callback. COMPLETED with a null time and then a non-null time calls `onSyncComplete` exactly once. The permission request launches only once.